The handwritten main screen cannot be built or run as it stands. It calls helpers and fragment-transaction methods with unclear one-letter names, and it takes its binding variable id from a class that no longer fits the project's bindings. Because of this, the notebook list never comes up, and the screen cannot be exercised in a Robolectric test. It should show the stored notebooks on launch, swap pages when page intents arrive, and hand its view model to the layout binding, all through the normal AndroidX APIs.

Today the activity leans on names whose meaning is unclear. In handleIntent, the preview branch null-checks through s_2.a. Page switches go through a transaction built with .s(...) and .i(), and the initial list through .b(...) and .i(). createBindingConfig passes BR.viewModel. None of these line up with the real FragmentTransaction or binding setup, so the container never receives a fragment. I map them onto what they clearly mean. Switching pages becomes replace(R.id.fragment_container_view, fragment).commit(), the first list becomes add(...).commit(), and the null check becomes Objects.requireNonNull(pageIntent). The preview branch still ends in throw null, and its comment says it always throws. I leave that path as it is.

For the binding id I use the project's PageBindingVariables holder instead of BR. The layout's binding matches on PageBindingVariables.vm in setVariable, so I still need to check that VIEW_MODEL resolves to that same id. If it doesn't, setVariable returns false and the view model is silently never set. The pageMessenger observer probably hands back an untyped value, so I cast it to PageIntent before calling handleIntent. A wrong message type then fails loudly at the cast rather than being passed on.

The Robolectric test should launch the activity with setup(), idle the main looper, and confirm that HandwrittenListFragment is the fragment in fragment_container_view. It should also check that a stored notebook appears in handwritten_note_list with its title and first-page thumbnail. Tapping a row, and separately the new button, should swap the container's fragment to the editor, and the note count should be checked for a new notebook.